Every Robolectric test class, including PlaybackFsmJobTest, has to repeat the same annotation forcing a plain Android Application. This boilerplate is easy to forget in new tests and scatters one setting across many modules. The plain Application should be the default for all tests, with no per-class override.

Today PlaybackFsmJobTest carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class), and it imports android.app.Application and org.robolectric.annotation.Config only for that. The same pair shows up across the board, courseware, mark, growth, web and business tests. It probably exists to stop Robolectric from starting the app's real Application class, with its SDK and DI setup, in unit tests. Copying it into every class is repetitive, and a test that leaves it out quietly gets different behaviour. So I want the choice made once, probably in a shared Robolectric configuration that every test module picks up. Then each class can drop the annotation and its now-unused imports.

The shared default has to reach every module with Robolectric tests, or tests that lose the annotation will fall back to the manifest's application. I still need to check that wiring for each module. Some classes, such as MarkJobTest, keep other annotations like @GraphicsMode, so only the application override comes off there. The test that matters is the suite itself: PlaybackFsmJobTest and the others should still run against a bare Application and pass unchanged.